The test helper that puts a finger on the reader page always lets the app run for a while after the finger lifts. Some tests need to check what the screen shows right after a touch, before it moves on. Touching should be possible without that wait, and current callers should behave as before.

Today the touch helper in Reading sends the down, move and up events to the page view, then always calls device.settle(300). Any test that needs the state immediately after the up event cannot get it, because by then 300 ms of app time have already run. A tip that slides in and away again, or a dialog that opens and shuts, is probably already gone.

I will add an overload with a boolean settle flag and keep the six-argument form, which passes true. That way every existing caller, such as the tap in UnlockTest, keeps the same timing. I considered a separate no-settle method, or making callers settle for themselves. The overload keeps a single body and needs no edits elsewhere. With settle set to false, the caller decides when to call device.settle. A test should touch without settling, assert the intermediate state, then settle and assert the final state.